On the products screen, two problems appear. If the first product row has id 0, the list comes up empty when the screen is reopened, even though products exist. Products added through the add button also don't get ids of their own, so removing one can take others with it. The screen should list every stored product, and removing one should delete only that product.

In ProductsActivity, getProductCount runs "SELECT * FROM products" and returns column 0 of the first row, which is the id. loadProducts only checks that value against 0, so a table whose first row has id 0 counts as empty and nothing is listed. The fix is to return c.getCount() when moveToFirst succeeds, and to correct the comment to say it returns the row count. The other cause is the fab handler. It shows defineFactorDialog without giving it a fresh product id, so several added products probably end up with the same id. Removal deletes by id, so it then takes out more than one row. Before each show, I'll call setProductId(AppUtils.generateRandomCode()) so every new product gets its own id.

The test should insert a product with id 0 ('Tea') and add 'Oil' and 'Salt' through the sheet, waiting each time for the row count to grow by one. It should then open a new ProductsActivity and expect 3 rows. Finally it removes the second row and confirms, and the table should hold exactly [Tea, Salt].